Locked folders lose their password whenever the folder icon is refreshed, for example after icons finish loading. A password should stay in place until the folder itself is dissolved. The delayed icon refresh should also redraw the folder preview from the folder's contents rather than adding the items to the view again.

Right now `FolderIdleRefresher.queueIdle` sets `sorted`, pushes `folderInfo.contents` into the icon view with `addItems`, then invalidates. The view can draw straight from the folder's contents, so this extra push is redundant and probably duplicates preview items. I'll make the idle pass only mark the view sorted and invalidate it, and update the class comment to match. The password bug comes from `refreshContent` in `FolderIconTextView`, which calls `iconStyleManager.onIconRefreshed`. `FolderShortcutController.onIconRefreshed` removes the stored password for that folder id, so every ordinary refresh wipes it.

I don't want a new callback. Instead I'll swap the two notifications: `refreshContent` will report `onIconLaidOut`, and the method ending near line 1316, which I believe is the dissolve path (`collapseIfOneItem`, still to confirm), will report `onIconRefreshed`. The controller's comment then needs to say the password is cleared on dissolve. Every other listener for these two callbacks now gets them at different moments, so each one needs a check. A test should pin down three things: the password survives a refresh, it is gone after the folder collapses, and each item shows once in the preview.